The address-type totals report classifies each person as male or female from the matched person record's sex. When the application's person doesn't match that record, the count can use the wrong or missing value. Totals should use the application's sex, overridden by the person record's sex when they match.

Today the loop reads birthDate from applicationrec and, when personrec matches the name's personID, reads it again from applicationrec. That second read does nothing new. The male/female split, though, always calls personrec.get("sex").charAt(0), whether or not personrec is the matching person. So a name whose person isn't the current personrec is sorted by someone else's sex. An empty sex string would also throw on charAt(0).

I'll mirror the birthDate pattern. A local sex starts from applicationrec.get("sex"), and personrec.get("sex") replaces it only when personrec.equal(name.get("personID")). The check then becomes sex.startsWith("M"), which is simply false for an empty string. A null return would still fail; whether Mrecord.get can return null needs a look. I'm leaving the birthDate re-read alone since it isn't in scope. A test should cover a name whose personID doesn't match personrec, checking it is counted by the application's sex, plus one where they match and the person record's sex wins.